The meeting calendar's week button has no test. Nothing checks that tapping it makes the screen ask the backend again and refill the attendance list. This is a main way users browse meetings, so a quiet break in the reload could go unnoticed. A regression test should show that tapping the week button triggers a new listByDay request and the list still shows the meeting returned.

BrowseMeetingsTest already checks that MeetCalendarActivity loads its day's meetings through POST /api/cfm/v2/conference/listByDay and renders rows. Nothing exercises R.id.lin_week. I want a case that stubs listByDay with a single meeting (the shared MEET fixture, titled 周例会). It sets up the activity, waits for the first request, and records how many requests the backend has seen so far. Then it clicks lin_week and idles the main looper.

Asserting only that listByDay was found would be wrong here, because the first load already satisfies that. So the test must wait until the request count grows past the recorded value. After that it reads lv_content from the first fragment's view and waits for the adapter to hold exactly one row. I assume fragment 0 is the attendance list, but that needs a check. Waiting on the adapter count avoids racing the async response, and the existing firstTitle helper can confirm the row shows 周例会. The test destroys the controller at the end so no background work leaks into other tests.